Several names in the game's drawing code describe things they don't do, which misleads anyone reading it. The helper that paints the bottom-left controller frame is named as if it draws a face. The actor method used during the level-failure sequence is named for shadows, though it clips the sprite and pushes it down so the walker appears to sink. These names should match what is actually drawn, with no visible change in behaviour.

In GameScreen, drawFaceIcon sets a clip of 15 by 20 at x 7 near the bottom of the screen and picks one 15-pixel frame of controlsImage from the hero's row. Its own doc comment already says it draws the controller frame. So I'm renaming it drawControllerIcon at its declaration, at the call that follows the life icons, and in the comment that explains why row 2 selects the frame drawn at -53. In the failure animation, once elapsed passes 1810, the screen calls level.walker.drawWithShadow(g, 10 - idleCycles, idleCycles). In Actor, that draws only the first shadowHeight rows of the 10-pixel cell, moved down by shadowOffset, and adds a 5x1 line under the cell when the offset is non-zero. As idleCycles grows, the sprite gets shorter and lower, which reads as sinking, not as a shadow. I'm renaming it drawSinking, with parameters visibleHeight and depth, and updating its doc comment to match.

This is a rename only. Drawing arguments, clip values and the depth != 0 condition stay the same. I'm renaming rather than adding a wrapper so that the misleading name doesn't linger. I'll search the project for any other callers of the old names. Level's stepActors parameter is also getting a clearer name (touched), again with no behaviour change. A test only needs to confirm the build compiles and that the failure animation and controller icon look the same.